The ANT+ heart-rate page listener implements a plugin interface with an unclear short name (`aa`, method `a`). It should instead target the plugin library's descriptively named receiver interface, so the code reads clearly and keeps compiling against the library's named API.

Today `HeartRatePageListener` implements `com.dsi.ant.plugins.antplus.pccbase.aa` and overrides `a(long, EnumSet, int, int, int)`. It copies the three ints into `heartRate.eventCount`, `operatingTime` and `manufacturerId` and notifies nothing. The interface and method names say nothing about which callback this is. The other ANT+ listeners in this package are being moved to the library's named interfaces in the same pass. Those with the same five-argument shape go to `AntPlusLegacyCommonPcc.IVersionAndModelReceiver`, so this class goes there too, with its method named `onNewVersionAndModel`. I keep the signature and the body exactly as they are, so only the binding changes.

The main risk is a missed rename. If the interface changes but the method keeps the name `a`, the class no longer implements the interface and will not compile. I should add `@Override`, as some sibling classes already do, so the compiler catches that. The new interface name raises a question about whether storing the values as event count, operating time and manufacturer ID matches what the callback delivers. That needs its own look and is not part of this rename. A test should call `onNewVersionAndModel` with distinct values and check that the same three fields on the connection get those values.